The multi-select drag tool, like the other pointer tools, still talks to the workspace's selection and model through an older set of names. It also takes its highlight styles from the rendering package. Across the tools these calls are now inconsistent: the same operations go by different names in different tools. The tools should use one shared vocabulary for reading and writing the selected ids, showing and clearing drag feedback, and querying the model. Drag-box add and remove selection must behave exactly as it does today, so the codebase builds and reads consistently.

MultiSelectTool2 handles drag-box selection. On each move it casts a ray with a BestMatchFinder and runs it over the model through `visit`. The first piece hit decides whether the drag adds or removes: it is remove if that piece is already in the selection, add otherwise. Pieces overlapping the growing box are collected in `touched`. For feedback it calls `showPrimary` for the newest hit, `showSecondary` for every touched piece and `showBox` for the box, all styled with `Highlight` objects. `clearPreview` clears that feedback. On release it reads `getSelected`, builds a new set, and writes it back with `setSelected`.

The other tools already need to change the same way. TapSelectTool, HoverSelectTool, RotationTool and MultiSelectTool between them used different spellings, for example `clearFeedback`, `highlight` and `get`. The shared names they are moving to are `getSelectedIds`/`setSelectedIds`, `reset`, `resetToFace`, `addFace`, `setMode`, and `anyMatch` on the model. The styles come from `interaction.Action`, with `addSelectAction`, `removeSelectAction` and `emptyAction`. This tool should follow so every tool uses one vocabulary. I'm keeping it a straight rename, not wrapping the old calls in adapters, because adapters would keep two names alive for the same thing.

Two semantic points need checking rather than assuming. First, `visit` becomes `anyMatch`. BestMatchFinder must see every piece to find the nearest hit, and the box `filter` must see every piece to collect all overlaps. If `anyMatch` stops at the first visitor call that returns true, both visitors probably have to keep returning false. I need to confirm how they behave. Second, `reset` replaces `clearPreview` in `onCancel` and on a miss with nothing touched. `onRelease` calls `onCancel` after it commits. So `reset` must clear only the preview highlight and the box, not the selected ids, or every drag would wipe the selection it just made. I should also confirm that `resetToFace` replaces the current preview as `showPrimary` did, and that `addFace` adds to it as `showSecondary` did. Otherwise the loop over `touched` would leave only the last piece lit.

Naming also needs care. This file has no need for `selretro.qubism.action.Action`, so importing `selretro.qubism.interaction.Action` outright is fine. RotationTool and MultiSelectTool use both types, so there the undo-action arrays have to be fully qualified. The fields `addStyle`, `removeStyle` and `currentStyle` keep their names and just change type. Mode selection, the null-selection branch and the copy-then-modify logic on release stay as they are. An empty drag still leaves the selection untouched. A remove with no selection still does nothing. An add with no selection creates one from `touched`.

Other places that still call the old selection or model names need a look, probably the renderer, the selection class itself and any tests. Anything left on the old names will fail to compile. That is useful here, because it guarantees nothing silently keeps the old behaviour.

A test should drag across several pieces starting on an unselected one and check that they are all added. It should start a drag on a selected piece and check that the touched pieces are removed. It should release with nothing touched and check that the selection is unchanged. Finally, it should check that after release or cancel the preview is cleared while the committed selection remains. If possible, it should also check that pieces beyond the first overlap are picked up, which would catch a short-circuiting `anyMatch`.